The app crashes in two places. Opening a link whose URL has no host crashes it during the blocked-host check. Starting to drag the pager when the current item index equals the number of panes also crashes it. Both cases should be handled quietly so the user never hits a crash.

In the link-opening path, I get `hostName` from `Uri.parse(url).getHost()` and call `endsWith` on it for each entry in the blacklist. `getHost()` can return null for URLs without an authority, so that loop throws a NullPointerException. I'll guard the comparison with a null check. A null host then matches no blacklist entry and processing continues, instead of me returning early for it. Whatever happens further down with a null host probably deserves a quick look, but the crash at this point is what I'm fixing.

In the ViewPager scroll listener, the SCROLL_STATE_DRAGGING branch checks `mPaneInfoList.size() >= currentItem` before calling `get(currentItem)`. That is an off-by-one: when `size()` equals `currentItem`, the check passes and `get()` goes out of bounds. It needs to be a strict `>`, and then `paneName` stays empty in that case. Tests should cover a host-less URL and dragging with `currentItem` equal to the list size.